The activity-level object graph, the one DaggerInjectingActivity builds, and the feature components it feeds cannot reach most app-wide objects. Repositories, billing and purchase helpers, location services, analytics trackers, consent and session managers, Gson, Application and Context all live only in the app-wide graph. Screens need these shared singletons, not private copies. The app graph should make every one of these objects available to the activity graph, once per type, so the activity and feature components compile and use the same instances as the rest of the app.

Right now AppComponent makes only a few objects public as properties, such as connectivityMonitor, analyticsConfig and timeTracker, alongside the builder with chained setters and build(). Some of those property names don't match their types; why is unclear, and I'll leave them alone. The activity component in DaggerInjectingActivity, and the feature components it passes objects to, need far more than that: group and place repositories, billing, purchase flow pieces, location providers, analytics trackers, consent, session, Gson, Application and Context.

The cause is how component dependencies work. A component that depends on an interface can see only the objects that interface publishes as provision methods, and no other bindings from the parent graph. Every type the activity graph needs from the app graph therefore has to appear as an accessor on AppComponent. That is the gap here.

There is another option: turn the activity graph into a subcomponent, which would see every parent binding on its own. But the code is already set up around a plain interface reached through the top-level appComponent property, and the activity component is probably declared with that interface as a dependency. Switching to subcomponents would change how the activity graph is created and how the builder is used, which is too much for this need. Adding accessors keeps that structure and makes the cross-graph surface explicit. I'll group the new accessors under one KDoc block that says why they exist and states the rule of one accessor per type.

There are some naming traps. Three different types share the simple name PlaceRepository, from app.groups.data, app.groups5 and app.places7. AuthManager from app.auth4 may clash with something already imported as well. I'll refer to those by fully qualified name instead of importing them, and give each accessor its own property name: placeRepository, remotePlaceRepository and localPlaceRepository. UserInteractionTracker is used without a new import, so it must already resolve in this file; I should confirm that. Some property names describe a role rather than the type, for example consentFlowChangeRelay for BooleanFlagSource, resumeEventProvider for ActionSource, and purchaseCompleteTrigger for Trigger. If any of those bindings carry a qualifier in the app graph, the accessor needs the same qualifier, or Dagger will report it as missing or take the unqualified binding. I still need to check the modules for that. Application and Context must actually be bound in the app graph, probably through a builder setter or a module, or these accessors will fail to compile.

Other places need changes too. The activity component has to declare AppComponent as a dependency, if it doesn't already. Any activity or feature module that currently builds its own copies of these types should stop doing so, or Dagger will report duplicate bindings. The feature components that receive these objects from the activity graph need their own dependency interfaces updated to match. I'll leave the existing accessors as they are. I also need to check that no type now appears under two accessor names, so the rule of one accessor per type holds.

The main check is that the Dagger graph compiles: the app component, the activity component and each feature component. A useful test would build the app graph and the activity graph and assert that a scoped object fetched through AppComponent is the same instance the activity graph injects. Good candidates are UserSessionManager and GroupRepository, which confirms nothing is being created twice. A smaller check could confirm that the three PlaceRepository accessors return objects of the three different types and that none of them falls back to the wrong binding.